When the fragment is in its newer layout, liking, unliking or deleting a post does not update the visible list. The change only shows up after the list reloads. Loading a second or later page in that layout can also leave the list out of step with its data, because only part of the new rows is reported to it. Both actions should refresh whichever list is on screen, and every page load should show all of its rows. Otherwise users see stale like counts, posts they have deleted, and gaps or glitches while scrolling.

The fragment can show its feed in two ways, chosen by `showNewLayout`. `initDynamicDataAdapter` drives the older list. The other path sets or notifies `dynamicPopAdapter`, which is probably inside `initDynamicPopDataAdapter`. Every follow-up after a data edit calls `initDynamicDataAdapter` unconditionally. That covers the like success, the unlike success, the delete that calls `list.remove(pos)`, the search by tid that flips `likeStatus` and `likeNum`, and the branch after starting the details activity. When the new layout is active, the shared `list` and its models change, but the pop adapter is never told. The screen goes stale until something else rebinds it.

I'll add one small helper that checks `showNewLayout` and calls the matching init method. All five call sites will use it in place of the hard-coded old-layout call. I could branch inline at each site, but that repeats the same condition five times and invites the next call site to get it wrong again. The helper keeps the choice in one place.

The pop path has a second problem. When the adapter already exists and `pageIndex` is above zero, it calls `notifyItemInserted(pageIndex * 10)`. That reports a single row even though a page adds several, and it says nothing about edits made elsewhere in the list. Once the helper routes like, unlike and delete through this path, a targeted insert notification would be plainly wrong: a like changes a row and inserts nothing. I'll have it call `notifyDataSetChanged` in every case. A range insert sized to the page would be more precise, but this method now serves both pagination and arbitrary edits, and it cannot tell which one triggered it. A full refresh is correct for both, and the feed is small enough that the cost is acceptable. When the adapter is still null, it keeps creating it and calling `setAdapter`, so the first load behaves as before. The `Log.e` of `pageIndex * 10` no longer matches any notification, but it does no harm.

Tests should run with the new layout active. Liking and unliking should update the shown status and count right away. Deleting should drop the row from view. Loading page two should show every new row with nothing duplicated or missing. With the old layout, the same actions should behave as they do now.